Logging off (applyAccount) can run at the same time as a config or account refresh. A refresh whose answer lands after the log-off could then restore the user that was just cleared. Log-off should never be overwritten by a stale answer.

Right now applyAccount calls api.logOff with the device id, checks the response, and clears the stored user through AccountHelper.saveUser(activity, null). It does all of this without taking refreshLock. That Mutex already serializes the fetches, so an older answer never overwrites a newer one. Log-off writes the same account state, yet it sits outside that ordering. A refresh that started before the log-off but finishes after it can probably save a user back. So the user looks logged in again even though the backend session has ended.

The fix is to run the whole log-off exchange, backend call and local clear together, inside refreshLock.withLock. I'd rather reuse this lock than add a second one, because the point is one ordering across every exchange that touches account or config. The comment on the lock should then say that.

The lock isn't reentrant. I still need to check that nothing already holding refreshLock calls applyAccount, or it will deadlock.

If the check fails, withLock still releases the lock and the exception propagates as before. A test should start a slow refresh, call applyAccount at the same time, and assert the user stays null.